The magazine sprite still reaches its parent tab sprite through the old parent accessor, which no longer matches the renamed sprite base API. It needs to follow the current API so the desk tab screens build, with the same first-run refresh and event gating.

MagazineSprite2 casts the result of getParentSprite() to its tab container in two places. In the viewport/bounds refresh, it casts to DeskTabSprite and acts only when isFirstRun() is true and getCurrentTab() equals magazineData.getTabIndex(). In postActivationEvent, it casts to TabSprite and sends EVENT_REFRESH or EVENT_LIST_CHANGED only when bit 2 of getState() is set and the sprite is active. The sprite base API is being renamed around these calls. Sibling sprites switch to names like getParent(), context, requestRedraw and view, so the old call here probably no longer fits the base class.

I could keep a delegating getParentSprite() shim, but that would leave mixed names across the sprite classes. So I only switch these two calls to getParent() and keep the casts and conditions exactly as they are. MagazineTitleGridSprite2 still calls getParentSprite() on itself to reach MagazineSprite2, so that accessor probably still exists on its own base. I leave that call alone and check it separately. A test should confirm that the refresh runs only on the parent's first run while this sprite's tab is current, and that events go out only with bit 2 set and the sprite active, choosing the event type by dataChanged.